The puzzle screen's top-bar and menu code is hard to read. It spells out fully qualified Compose type names everywhere: `MutableState` in field and constructor declarations, the layout scope types in casts, and the Material3 call sites. The constructor signatures become very long lines, and because so many parameters share a type, it is hard to check argument order by eye. I'd like these classes to read like ordinary Java, with short type names through normal imports. Behaviour, signatures and parameter order must stay exactly the same.

ScreenBarContent is a Function3 with two constructors that set `variant` to 1 or 0. It holds fifteen fields, six of which are `androidx.compose.runtime.MutableState`, and each one is written fully qualified. The same is true in both constructor signatures, in the casts to `androidx.compose.foundation.layout.ColumnScopeInstance` and `RowScopeInstance` inside `invoke`, and in the two calls to `androidx.compose.material3.AndroidMenu_androidKt.DropdownMenuItem`. The file already imports `android.content.Context` and `java.util.HashSet` normally, so the long names are just inconsistency and cost nothing at runtime. The problem is readability. A constructor with fourteen parameters, six of them `MutableState`, becomes a line so long that telling `cellOrMessage` from `menuOrBusy` or `busyOrMenu` takes real effort. That matters here, because the javadoc says the two constructors give those pairs opposite meanings.

My plan is to add imports for `MutableState`, `ColumnScopeInstance`, `RowScopeInstance` and `AndroidMenu_androidKt`, then shorten every use to the simple name. I considered a wider cleanup, such as renaming the `OrX` fields or merging the two constructors. I'm rejecting it for now. Callers depend on the exact positional order. PuzzleTopBarContent carries a comment saying its argument order must match the variant-1 constructor exactly, and MenuButtonContent relies on variant 0. Any reshuffle would swap same-typed arguments silently and still compile. So parameter names, order and field names all stay exactly as they are. Only the way the types are spelled changes.

I need to check for name clashes. This class lives in `app.puzzle` and already imports `app.puzzle.ui.ComposeRuntime`. I should confirm that nothing else called `MutableState`, `ColumnScopeInstance`, `RowScopeInstance` or `AndroidMenu_androidKt` is imported or sits in the same package. Otherwise the simple name would resolve differently or fail to compile. The odd short names like `E.p_2`, `O.s_2`, `O.v_2` and `M.a_2` are unclear, but they aren't Compose imports, so I'll leave them qualified as they are.

The same cleanup should go through the sibling classes that pass these states around, so the code reads consistently. In PuzzleTopBarContent, that means importing `MutableState` and `AppBarKt` and shortening the `TopAppBar` call. The `new ScreenBarContent(...)` argument list stays exactly as it is. MenuButtonContent needs the Box and layout types plus `ButtonKt` and `AndroidMenu_androidKt`. SolutionLoader needs `MutableState`. Other files probably need the same treatment too. In each one I'll check that the import doesn't shadow a same-named local type.

Behaviour has to stay identical. The `switch` on `variant`, the `checkNotNullParameter` messages `$this$DropdownMenu` and `$this$TopAppBar`, and the `DropdownMenuItem` arguments (`54, 476` and `6, 508`) must not change. The same goes for the `enabled` flag on the dialog item and the `solved` check that gates the solution item. Imports compile to the same bytecode references, so the class files should be unchanged apart from line numbers.

No new test is needed beyond the build compiling. The existing checks on the puzzle screen are what matters. Opening the overflow menu should still show the dialog item enabled only while `menuOrBusy` is false, and the solution item only once `solved` is true. The top bar should still wire undo, redo and message state the same way. If a test exists that constructs both variants and checks which state each menu item reads, it's worth keeping, since it is the guard against the argument-order trap.